Lesson videos on the course info page are not supposed to play in the background, but nothing checks this. The page is meant to pause the lesson when the user leaves it and keep playing when they come back. Without a test, a change to the page's or the video view's lifecycle handling could quietly break either half: audio keeps playing off-screen, or the lesson stays frozen on return. A regression test should lock in both halves.

The lesson player is an AliPlayer held by the video view with id aliVideo, in a private field named mAliyunVodPlayer. The existing tests in CourseInfoActivityTest cover progress display but not playback across the activity lifecycle. I still need to confirm where the pause and resume calls live, in the activity's onPause/onResume or in the view. The test should not depend on that, so it drives the activity lifecycle through the ActivityController and checks the player's own isPlaying state. No public accessor for the player appears in the test's imports, so I reach into the field with ReflectionHelpers rather than adding production API just for a test.

The test logs in as the plain test user and opens course c6, as the neighbouring tests do. It then waits with StubServerRule.waitFor until the player reports it is playing, because playback starts asynchronously once the stub server has answered. Then it runs pause and stop together, since leaving the page goes through both, and asserts the player is not playing. Next it runs restart and resume and asserts playback is running again. The second assertion matters as much as the first: a fix that merely stops the video on pause would pass the first check but leave the user staring at a frozen lesson. The player reference is taken once, before leaving, so the test also catches a return that silently swaps in a different player.